In onboarding, after the user saves their first item, the next step is posted on a one-second delay. Two things go wrong if the user leaves during that second. If they background the app, the move to the mini-inventory step can fail instead of showing up when they come back. If the screen is closed, the pending timer can still fire and crash. The next step should open reliably, and closing should leave nothing behind that runs later.

Right now CreateItemFragment creates a fresh main-looper Handler inside the save path and calls postDelayed on it to run showMiniInventory after 1000 ms, whether or not the item write has finished. Nothing keeps that Handler, so there is no way to cancel the callback. If the user backgrounds the app within that second, state is already saved when the callback runs, and the plain commit() of the replace to MiniInventoryFragment throws. If the fragment's view is destroyed, the callback still calls getActivity() and getArguments() on a torn-down fragment. I will keep the Handler in a field and clear its callbacks and messages in onDestroyView. I will also switch the transaction to commitAllowingStateLoss. Then the step still lands while the app is stopped and shows on resume. Waiting until onResume to retry would mean tracking pending state by hand, which costs more than a replace that is cheap to redo.

There should be two tests, both built on a helper that fills in a valid item and clicks save. The first pauses and stops the activity, moves the clock 1500 ms on, resumes, and checks that MiniInventoryFragment is the current fragment. The second destroys the activity first and then moves 1500 ms on, to show that no crash happens.